The conversation index bean's key column is called "id". The rest of the storage layer expects it to be "name", holding the IDFactory string of the chat's target. The column, the field and the wording in the docs should all say name. The class comment should also make clear that chat_indexes is not the older conversation_indexes table, whose rows lack the later columns.

Store code also has to convert whole lists of chats to rows and back, and sometimes build a row from just a name and extra. Today every caller has to loop or assign fields by hand.

Right now BeanConversation maps chat_indexes with a string primary key in a field called id, stored in a column "id". fromConversation fills it from IDFactory.makeString on the chat's target. toConversation parses it back with IDFactory.makeId and returns null when parsing fails. The upgrade and fix-up actions read the key directly as chat.id. Nothing offers a bulk conversion. The only constructor is the empty one ORMLite needs.

The key should be called name across the schema and the code. I'm renaming the constant to FieldName with the value "name" and renaming the field to name. I'm declaring it as id = true and unique = true. Being the id already makes it unique, so the unique flag mostly records intent. I'm dropping the explicit DataType.STRING on the key and on extra. ORMLite should infer STRING for String fields, so I expect the stored type to stay the same, but that is worth confirming against the generated schema. The class comment gains a note that this table is not conversation_indexes, so nobody points the bean at the older table, whose rows lack the columns after extra.

I'm renaming in place rather than keeping the field as id and changing only columnName. The strings come from IDFactory, and the rest of the storage layer already expects the value to be called name. Keeping the field and the column in step avoids one more mismatch. I'm also renaming the parameter in fromConversation from chat to conversation, to match the method names. That part is purely cosmetic.

Other code that touches the field has to follow. ActChatUpgrade now calls IDFactory.makeId(chat.name). ActFixConversationsIfNeeded's comment now speaks of names, and its query code needs a look for any use of the old field or the "id" column. Any raw query or where clause built on the old FieldId constant will break at compile time, which is useful. A string literal "id" would not break, so I need to search for those. I also need to check how an existing database that already has chat_indexes with an "id" column gets handled. It may need a migration step, and I haven't confirmed one exists.

For the list case I'm adding fromConversations and toConversations. Each walks the input in order and delegates to the single-item method. One edge case matters here: toConversation returns null for an unparseable name. toConversations adds that null as it is, so its result can contain nulls in the same positions as the bad rows. Callers must filter them or rely on the fix-up action having removed such rows first. The new (name, extra) constructor leaves unreadNum, timestamp and priority at zero and tags null. Whether parseTags and the table's not-null constraints accept a bean built only that way needs checking before anyone inserts one.

A test should show the following. A chat round-trips through fromConversation and toConversation with the same target, extra, unread count, timestamp, priority and tags. The table's key column is "name". A row whose name doesn't parse comes back as null, and that null keeps its slot in toConversations. Both list conversions preserve size and order, and an empty list gives an empty list. It would also help to confirm that the upgrade action still finds every stored target after the rename.